In the schedule list's batch-edit mode, choosing the time action and picking "today" does not reliably move the selected schedules to today. Users expect each selected schedule to land on today's date while keeping its original hour and minute, and to disappear from its old day. The move must also sync to the backend the way other edits do.

The schedule list at /schedule/record_all_main has a batch-edit bottom bar. Its time item, record_main_bottom_time_ll, opens a dialog offering "today" (R.string.matter_today) among other choices. Todo times are stored as yyyyMMddHHmmss-style longs, the format built by DateUtils.transformDate2YYYYMMddHHmm, so moving a schedule means swapping the date part and leaving the time-of-day offset alone. That "today" path is what I need to get right. The risk is that it either writes today's start-of-day value and drops the hour, or never persists or syncs the change, so the row stays on its old day.

The approach I plan is to compute today's start-of-day value and add each schedule's own time-of-day offset, rather than setting one shared timestamp on every selected row. Then save locally and push through the same sync path that batch delete uses. Exactly which code does this still needs a look. The test should create a schedule at DAY + 100000 and wait until it has synced. It should then select all, move to today, and assert the schedule now reads today + 100000, with nothing left on the original day.